The screenshot helper class is hard to read and maintain. The string parameter of the snapshotTo overloads is named CompressFormat, the same as the Bitmap.CompressFormat enum it is parsed into. Local variables carry typos such as parentile and pixles. make16color wraps an int expression in a redundant cast and ends with a stray semicolon, and getIntRGB copies its argument into a second variable for no reason. I want these cleaned up so the code reads plainly and stops drawing lint warnings. Behaviour and public signatures must stay exactly as they are today.

Today the four snapshotTo overloads all take a String called CompressFormat. The two File overloads create the missing parent directory through a local called parentile. The first one also creates the file, and the region one leaves that to FileOutputStream. Both then hand off to the stream overloads. The region stream overload takes a snapshot and, when the bitmap is not null, turns the string into a format with Bitmap.CompressFormat.valueOf before compressing at quality 100. Further down, snapshot fills an int array called pixles and passes it to setPixels, getIntRGB copies its parameter cor into IntRGB before unpacking the 5-6-5 channels, and make16color casts an expression that is already int and is closed with "};".

None of this is a runtime bug. The real trouble is that it is hard to read. A String parameter named CompressFormat looks like a type, and inside those methods a bare CompressFormat resolves to the String parameter and not to the enum. The existing call is fully qualified as Bitmap.CompressFormat.valueOf, so it is unaffected. But anyone who later writes an unqualified CompressFormat.PNG in one of these bodies would probably get a confusing compile error. I'll rename the parameter to type in all four overloads and in every call that forwards it, so the enum name is never shadowed.

The other edits are local tidy-ups. I'll rename parentile to parentFile and pixles to pixels. I'll drop the throwaway copy in getIntRGB by letting the parameter itself be IntRGB. In make16color I'll return the expression directly, without the cast or the temporary, and remove the trailing semicolon after the method body. The masks and shifts stay exactly as written, so white (255, 255, 255) still packs to 0xFFFF as the javadoc says. I considered going further, for example taking the enum directly instead of a string or changing the region overload to create the file up front like the other one. Either would change the public API or observable behaviour, and this work is only about readability.

Edge cases stay where they are. A string that is not exactly a constant name such as PNG or JPEG still makes valueOf throw. A null bitmap from a failed open is still returned without writing anything. Width and height of -1 still mean the full display. The full-display File overload still declares IOException, the region one still declares FileNotFoundException, and both still close the stream in a finally block and discard any close error. A parameter rename in Java does not affect callers, so no call site elsewhere should need editing. I'll still build the project to confirm that.

This belongs with similar cleanups across the codebase: redundant casts on EntityManager.find and merge results, on NodeList.item and createElement, on cloned byte arrays, and a typo'd local in the public key decoding helper. They follow the same rule: remove noise the compiler already handles and fix misspelled names, with no change in behaviour.

Because nothing observable should move, a test should pin the pure functions. make16color should give 0xFFFF for full white and 0 for black. getIntRGB applied to a 16-bit value should return the same channel values as before. It is also worth asserting that snapshotTo with "PNG" parses without error and that an unknown format string still throws, so the renamed parameter is known to still reach valueOf.